Each live room test repeats the same setup and cleanup: start the app against a seed, agree to privacy, sign in 张三 (1001), and afterwards shut the driver down and reset the flow, the media and the live state. The widget room test does this inside its test method and its own tear-down, so it differs from its siblings. I want these tests to share one setup and cleanup, each naming only its seed, so that a change to the reset happens in one place.

Right now the widget room test keeps its own driver field. It builds the AppDriver from live_tool_seed.json inside the test method, sets privacy agreed and signs in user 1001 there too. A separate @After method then shuts the driver down, destroys the flow, stops the media and resumes the live. The live tool, whiteboard, core notices and room tests all carry near-copies of this. The room test's comment says why the reset is needed at all: the live's state outlives the screens in one process.

I'll put the shared sign-in and reset in a common abstract base in the live package. It exposes a protected driver and an abstract seed() method. This test then extends it and returns "/live_tool_seed.json". Construction moves from the test body into a @Before, which is the better place anyway. A JUnit rule would also work, but the tests already use the driver field directly, so an inherited field keeps their bodies untouched. The base's cleanup probably also clears the mute on group 42, as the room test did. That is a no-op here and harmless. Tests with extra cleanup, like the core notices one, can override tearDown and call super.

The test body keeps calling GroupComponentActivity.start and driver.settleUntilShown, so it needs no changes beyond dropping its three setup lines. No new assertion is needed. The check is that the widget still opens and closes when the test runs alongside the other room tests, with no state leaking between them.